In the phrasal-verb list screen, the local variable that holds MainStudy.quizBank is named `items`. That generic name is easy to confuse with the `VerbItem` objects being built in the same loop, and with the `verbItems` list they are added to. The code should read clearly and match the sibling list screen, with no change in behaviour.

Right now the method copies MainStudy.quizBank into a local `items` of type PhrasalVerbs. It then loops over `items.particleVerbs`, calling `getGroup(i)` and reading `getKey()` and `getDescription()` to build each VerbItem. In the same block there is a VerbItem named `item` and a list `verbItems`, so `items.particleVerbs[i]` reads as if it came from the verb items rather than from the quiz bank. I'll rename the local to `quizBank` so it mirrors the static field it aliases. The sibling PVerbListActitvity gets the same treatment, renaming its `items` to `wordData`.

This is a pure rename inside one method. The loop bound, the `loadResized` call with the entry count, the VerbItem type code 15, and the stats and last-played calls all stay as they are. I considered reading `MainStudy.quizBank` directly at every use instead. I'm keeping a local so the field is read once and the lines stay short. The only thing to check is that no other `quizBank` identifier in the enclosing scope gets shadowed. No new test is needed; compiling and a quick look at the list screen are enough.